The project list is loaded through a model type called Project2, whose name and its setName/setId accessors say nothing about what it holds. It makes the project screen and the add and rename dialogs hard to read. The project-row model should have a descriptive name, with accessors that say they hold the project name and id, and every user of it should be updated.

Right now loadProjects in ProjectStore runs "Select * from Project". For each row it builds a Project2. It fills the name from the "ProjectName" column with setName and the id from "ProjectID" with setId, then returns the list. I am replacing Project2 with a small model class, ProjectName, which holds an int id and a String name through setProjectName/getProjectName and setProjectId/getProjectId. In this file that means a new import, new list and element types, and the two new setter calls. The query, the cursor loop and the column names stay as they are.

A class rename alone would leave the vague setName/setId calls in place, so I am renaming the accessors as well. That ripples out. Activity_Project, AddProjectDialog and UpdateProjectDialog all need the new type, and the two dialogs need getProjectName. UpdateProjectDialog also builds the model before calling updateProject on ProjectDbHelper2, and that signature probably needs a look too. While I am in the dialogs I am swapping the unclear k() and s() helpers for getActivity() and getContext(). A test should confirm that loadProjects still maps both columns onto the model, and that the case-insensitive duplicate check in the dialogs behaves as before.